The continuation classes in app.pelrobex.ui, including the one that carries state for ResponseCache.load, extend an unclear base type D1.c, take a B1.d_2 completion and override a method named j. Readers cannot tell these are coroutine continuations. The classes should use the standard Kotlin coroutine types and method names, so the resume path is plain to follow and maintain.

FetchContinuation2 holds the suspended state of ResponseCache.load in its L$, J$ and Z$ fields and in label. On resume, j stores the result, sets the sign bit of label and calls load again with placeholder arguments and itself. The base class D1.c and the constructor parameter type B1.d_2 give no hint of what they are. From how they are used, they are probably the coroutine ContinuationImpl and Continuation, and j is probably invokeSuspend. I want to name them directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and override invokeSuspend. The body stays as it is, so resume behavior does not change.

The same rename has to land in the other continuation classes too: RepositoryContinuation, ActivityContinuation4, ContinuationState, ProcessContinuation and the rest. If only some move over, the package ends up with two sets of names for one thing. The header comment mentions j and needs updating. Anything else that calls j or builds these classes with a B1.d_2 still needs a check. A test should resume a suspended load and confirm that label keeps its sign bit and that load picks up again with the stored result.